The house filter popup on the query screen has three lists: rent type, room type and orientation. In the fragment and its click listeners, though, their state is named by number (typeOne, typeTwo, typeThree) for the indexes, saved selections, adapters and RecyclerViews, and in the public static accessors other classes call. Readers have to keep checking which number means which filter, and that makes mix-ups easy. Each filter's state and accessors should be named for what it holds. How the popup looks and behaves, including defaults and reset values, must not change.

The fragment keeps three parallel sets of state for the type popup. There are index fields with defaults 2, 5 and 10, and saved-selection fields with the same defaults. There are three adapters (HomeTypeAdapter, HomeRoomTypeAdapter, HomeOrientationAdapter) and three RecyclerViews bound to homeone_rv, hometwo_rv and homethree_rv. The listeners reach all of this through static methods such as setTypeTwoIndex, getTypeThreeAdapter and setTypeOneSelected. The field comments already have to explain that each default points at the trailing 不限 of rentTypes, roomTypes and orientationOptions. That tells me the numbered names carry no meaning on their own.

I want the names to say what they hold. Group one becomes rentType, group two becomes roomType, and group three becomes direction. I pick "direction" for the orientation group so it doesn't read like screen orientation. It sits a little apart from orientationOptions and HomeOrientationAdapter, but the field comments tie them together. The rename covers the index fields, the selected fields, the adapters, the RecyclerViews, every static getter and setter, and the comments near the option lists that mention the old selected-field names.

One option is to leave the names alone and add more comments. That keeps the cost with every reader and every call site, where a line like setTypeTwoSelected(fragment, 0) still says nothing. Another is to rename everything the numbering touches. That would include the listener classes HomeTypeFilterListener, HomeTypeTwoFilterListener and HomeTypeThreeFilterListener, and the layout ids homeone_rv and friends. The ids live in layout XML, and renaming classes means moving files. I keep this step to the fragment's fields and accessors and their call sites. The class names and ids can follow separately if they still bother anyone.

The main risk is changing behaviour by accident. Every literal has to survive as it is. That means the defaults 2, 5 and 10, and the reset block in the result handler, which writes 2, 5 and 10 back into the three selected fields. It also means each adapter in typePopupSetup keeps its own layout manager and item decoration: horizontal linear for rent type, a 5-column grid for room type, a 6-column grid for direction. The adapter-is-null branch matters too, so decorations are still added only once. It is easy to cross two groups by mistake, for example feeding rentTypeSelected into the room-type adapter, so I check each block against its list. I keep the rent-type setter separate from the room-type one as well.

The fields are public, so other code may read them directly and not through the static accessors. I need to search the project for every old name, fields and methods alike. Some callers clearly need updating. HomeTypeFilterListener and its two siblings call set*Index and get*Adapter. RentTypeSelectListener calls the three set*Selected setters, both for each rent-type choice and in its reset path. Other files likely reference these names too, and the compiler will flag any I miss. Comments in those callers that say "the type-two and type-three listeners" refer to the listener classes, which keep their names, so they can stay.

This is a pure rename, so a test should pin down behaviour that must not move. The default selected values should be 2, 5 and 10, and those positions should hold 不限 in rentTypes, roomTypes and orientationOptions. After the reset path runs, the selected fields should be back at those values. Clicking a position in each list should update that group's own index and its own adapter's selected position, and leave the other groups alone.